Fragments that show an interstitial before moving on must each write a full ad callback, and a caller that forgets the failure or timeout path leaves the user stuck when no ad fills. I want fragments to pass just the follow-up action and have it run once the ad closes, fails or times out, the same way bottom sheets already can. The base fragment also no longer matches the reworked notification-permission sheet or the moved analytics helper. It must build the sheet the new way, show it only once when asked, and run the "allowed" action after the user continues.

Today the base fragment has two interstitial entry points. One takes a screen name, an AdShowCallback and a retry count. The other also takes an AppFeature under the name extra and forwards to the activity's showInterAd. Every caller that only wants "continue after the ad" has to implement all four callback methods by hand. The dangerous part is onAdsShowFail and onAdsShowTimeout. If either is left empty, the action never runs when no ad can be shown. The bottom-sheet base class is getting a lambda overload for this, and fragments should offer the same shape so that screens and sheets read alike.

I will add an overload that takes the screen name, an onAdsDismiss function and an optional feature. It wraps these in an AdShowCallback. onAdsShowed does nothing, and dismiss, fail and timeout all call the action. It forwards with a retry count of 20 and the feature. I do not want to make AdShowCallback methods optional or give them defaults. Other code implements that interface, and a silent default is how the action gets lost in the first place. The overloads stay distinct because the second parameter is a callback object in one and a function type in the other. The lambda is not the last parameter, though, so callers pass it as the second argument or by name, not as a trailing lambda. While I am here I will rename extra to feature so both classes use one name. I also want the three-argument version's parameters to read adUnitId and listener. That only changes named-argument call sites, which I still need to search for.

The notification-permission sheet is the larger break. The fragment currently builds it through a constructor that takes titleRes, messageRes, isOnlyOne, an onPositiveClick lambda and an onAllowed lambda, and attaches an onDismiss block. The sheet now has a no-arg constructor, which fits how the system recreates fragments. It exposes titleRes, descRes, a permissionHandler typed as its own nested interface instead of the old external action type, and an onDismissCallback of type CallbackAction. So the fragment has to set properties instead. The continue handler requests the permission, dismisses the sheet and calls onAllowed. The reject handler only dismisses. That means onAllowed now fires on the continue tap, right after the request, not after a grant, and I should confirm callers expect that. The 100 ms delayed clearing of notificationPermissionDialog moves into the CallbackAction. The meaning of its 0 argument is unclear to me and deserves a check in CallbackAction.

isOnlyOne used to be the sheet's concern. Now I check it in the fragment against the sheet's companion isShowing flag, return early when a sheet is already up, and set the flag to true just before show, next to the existing notificationPermissionDialog assignment. This only holds if the sheet sets isShowing back to false when it goes away. I need to verify that in the sheet, otherwise the prompt never shows again for the rest of the process. If show throws after the flag is set, the same stuck state follows.

The logging call under the API 33 check switches from logNotificationPermissionRequest to logNotificationPermission, imported from AnalyticsEvents. Any other callers of the old helper probably need the same change.

Tests should check that the lambda overload runs the action exactly once on dismiss, on failure and on timeout, and not on showed. They should also check that the feature and a retry of 20 reach the activity. For the sheet: with isOnlyOne and a sheet already showing, no second sheet appears. Continue requests the permission, dismisses the sheet and invokes onAllowed. Reject dismisses the sheet without invoking onAllowed.